Call sites in the recommend screen and across the chat and mail modules import Rx types through short, unreadable names like `c.a.b.a_2`, `c.l`, `c.k` and `c.c.b_2`. Hard to read and maintain. They should refer to the proper RxJava/RxAndroid types by their real names, e.g. `AndroidSchedulers`, `Subscription`, `Subscriber`, `Action1`.

In RecommendActivity, `UserInfo()` and `GroupInfo()` query a user or group through `CubeUserRepository` and `CubeGroupRepository`. They call `.a(a_2.a())` before subscribing with `CubeSubscriber`. The only problem is readability. `a_2` from `c.a.b` is the main-thread scheduler holder, but nothing in the name says so. Other files do the same with `c.l`, `c.k` and `c.c.b_2`, which are Subscription, Subscriber and Action1. So I'll switch each import to the real package, `rx.android.schedulers.AndroidSchedulers`, and update the references.

I'm changing only the class names. The method calls `.a(...)`, `.b(...)`, `.c(...)` and `AndroidSchedulers.a()` stay as they are, because renaming them would need the library surface itself to match. I still need to check that the classpath actually exposes those types under the real packages. Every file importing the short names has to change together or the build breaks, and that includes files not covered here. A compile of the whole project is the main check. Behaviour, meaning delivery on the main thread, should stay the same.